The image-lookup helpers in the vehicle measurement screens are called as free functions that take the controller placement or the vehicle type as their first argument. This is inconsistent with how related helpers are used elsewhere and makes call sites noisy. The call sites should read with the receiver first. The same images must still be picked for each step.

Today VehicleMeasurementsFragment picks the image for imVehicleParams with a when over vehicleStep. Height calls getControllerPositionImage with controllerPlacement, installationType and vehicle type. CoverageWidth, WheelBase and WheelAngle each pass state.vehicleDetailsEntity.type into getCoverageWidthImage, getWheelBasePositionImage and getWheelAngleImage. These helpers are probably becoming extension functions on the placement and vehicle-type types, so the old call form will stop compiling. I switch to the receiver form: controllerPlacement.getControllerPositionImage(installationType, type), and type.getCoverageWidthImage() and its siblings. The arguments and their order stay the same, so the mapping from step to drawable should not change.

The same conversion reaches the short measurements screen, the offset screen and the edit-installation state, and those callers move along with it. For tests, I would pin down that each VehicleStep.Parameters case still resolves to the same drawable for every vehicle type. For Height, that should also cover every combination of placement and installation type.